The "mine" screens call helper APIs under names that no longer match what those helpers provide. This covers the login account lookup, showing and dismissing the loading dialog, and the fast double-tap guard. Each view model should use the current, consistent names so the module builds again. The behaviour users see must not change: the loading dialog, the error view and ignoring a rapid second tap all work as they do today.

In the points view model, loadPoints fetches the logged-in account through LoginManager's getLoginAccount. It shows the loading dialog with DialogManager's showLoadingDialog in onPreExecute and closes it with dismissLoadingDialog in both onLoaded and onFail. ensure returns early when CommonUtil's isDoubleClick reports a rapid second tap. The helpers now use shorter, unified names: getAccount, showLoading and dismissLoading, and isFastDoubleClick. The sibling view models are moving to the same names. The coupon VM is moving off show, dismiss and isBusy, and its list adapter off setListeners and setData, so the loading and tap-guard calls evidently had no shared naming yet. I'm choosing the names that every screen can share rather than adding local wrappers or keeping aliases. That way each call site reads the same way.

This is only a rename, so the control flow stays exactly as it is. With a null account nothing is requested and no dialog appears. The dialog is dismissed on both the success and the failure path. A fast tap in ensure still returns before the points mall opens. I still need to confirm that the renamed methods keep the old arguments and semantics, for example that showLoading takes the same activity, message and cancellable flag, and that nothing else in the project calls the old names. Tests should pin down that a null account makes no request, that the dialog is dismissed on success and on failure, and that a double tap in ensure opens nothing.